The /coreinfo?version and /coreinfo?stats GET endpoints on the ThrowAway and Download pluggables never answer with version or stats info. They fall through to the throw-away handling instead. These info requests should return their data whenever the path is /coreinfo and the query is exactly "version" or "stats".

Today doGet compares req.getPathInfo() with the whole string "/coreinfo?version" or "/coreinfo?stats". The comment says the match includes the "?..." part. But the path info probably no longer carries the query, because the request object exposes it separately through getQueryString(). So these comparisons probably never match, and the info branches go unreachable. I will test the path for exactly "/coreinfo" and the query string for exactly "version" or "stats". I call equals on the literal so a null query string is handled without a null check. The match stays exact in both parts, so extra parameters or a different case still fall through to the throw-away path, as before.

Download has the same string compare and needs the same fix. Other pluggables with "?" in a path compare probably do too, so I will search for them. A test should pin down four cases. /coreinfo with query "version" returns 200 and the version body. "stats" returns the stats body. /coreinfo with no query, or with an unknown query, is thrown away.